The administrator's search event carries only the scope, view, filter and fetch size. It does not carry which index the query builder picked or that index's range of values. Result models need these to query a roster or queue with the right index and bounds. The event should carry them.

Today VWAdminPerformSearchEvent extends java.util.EventObject directly. It holds the session, scope type and name, the display settings, the filter and the buffer size. The new roster result model has to call roster.createQuery with event.getIndexName(), getMinValues() and getMaxValues(), and the queue models probably need the same, so the event has to expose the chosen index and its min and max values.

The toolkit's query utilities already have VWPerformSearchEvent, which carries exactly that. Rather than copying its fields and getters into the admin event, I make the admin event extend VWPerformSearchEvent. It stays an EventObject through the parent, so existing listeners keep working. I still need to check the parent's constructor signature and update this class's constructors to pass the index name and values through. I also need to check every place that builds an admin search event.

A test should confirm that an event built with an index and bounds returns them unchanged. It should also confirm that an unset or null index is handled, and that cancelling still works.